The photo page test only confirms that the banner takes up more than half the screen height. It takes the screenshot "p03-photos" without checking that a photo has actually loaded, so the screenshot may show an empty banner. The test should wait until the first photo is displayed before taking it.

Right now the test follows to PhotoActivity and checks the restaurant name in tv_name. It checks that the banner view is taller than half the decor view, then calls screenshot(photo, "p03-photos") straight away. Images probably load asynchronously, so the banner can be laid out at full size while its page is still blank. The size check passes, but the screenshot shows nothing, and nothing in the test notices a photo that never loads.

I plan to use the existing waitFor helper with a label like "the photo". The condition looks into the banner's first child, which I treat as the pager's container of pages. It requires at least one page, and that the first page's ImageView has a non-null drawable. The child-count check comes first so getChildAt(0) is never called before pages appear. This assumes the banner's internal structure (first child is a ViewGroup whose pages are ImageViews). That is fragile, and I still need to check it against the banner implementation. Only the test changes.